In WrapExtraRecyclerView's scroll listener, the load-more check compares the scroll state against the bare number 1. A reader has to know or look up that 1 means dragging. The check should name the state it means, so its intent is clear and it stays tied to RecyclerView's own definition.

Right now `onScrollStateChanged` in the wrapped scroll listener only considers loading more when `enableLoadMore` is set, a `layoutManager` exists, `newState != 1`, nothing is already `LOADING`, and the last scroll went down. The comment above explains that 1 is `SCROLL_STATE_DRAGGING`. I'd rather the code say that itself, so I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING` and trim the comment. The comment still needs to say the check runs when the finger lifts or the list settles.

This doesn't change behaviour. The constant is dragging, so idle and settling still pass exactly as before. I'm not reworking the condition into something like "only when idle", because that would change when loads fire. Since the class extends RecyclerView, the unqualified constant would also compile. I qualify it anyway so the source of the value is obvious. No test should be needed beyond confirming that load-more still triggers after a downward fling or release.